The API response callback that wraps our Retrofit calls lives in the Player package as PLCallback, yet non-player screens such as the shopping bag activity depend on it too. Its failure hook, onFailed, also fires for server status codes that screens treat as normal outcomes. The bag, for example, treats status "6" as an empty cart. The callback should sit with the other service-layer code under a name that is not tied to players. Its status hook should be named for what it handles, so every caller reads clearly.

Today MyBagActivity, in the base package, imports com.app.globalgame.Player.PLCallback for cartView and for the add/remove-cart call. It overrides onFailed(status, message), treats status "6" as "bag is empty" by clearing itemList and calling show("0", message), and delegates anything else to super.onFailed. The player screens override onFailed too, but none of them special-cases a status or calls super.onFailed. PLChangePwdFragment shows an alert, and the event, playground, fund/donate and request-received screens write the message into tvMsg. So the hook already receives non-error statuses, and "failed" misleads.

My plan is to move the class into com.app.globalgame.service as ReplyCallback, next to ApiInterface, and rename the hook to onStatus with the same (String status, String message) signature. That keeps each override a mechanical edit. I could keep PLCallback as a deprecated subclass. But then two names would exist for one thing, and an override of onFailed could silently stop being called. A clean rename makes the compiler flag every stale caller, provided those overrides carry @Override, as the ones here do. onSuccess(JSONObject reply) keeps its name. Each call site swaps the import and the constructor; the argument stays the same, this or getActivity(). Other callers beyond the ones I'm editing probably exist and need the same treatment. I'll search for PLCallback and onFailed across the project.

Behaviour must stay identical. The default onStatus should do what onFailed did. MyBagActivity's super.onStatus path for statuses other than "6" still depends on that. A test should check that status "6" empties the bag and shows the message, and that other statuses reach the base handling.